When a login result is handed back to the client, it currently arrives as an `EventType.LoggedIn` event. The additional action response is flattened into a `StringValues` wrapper instead of the typed `AdditionalActionResponse`. Clients should receive a proper authorization-result type that carries the account, the login action and the typed additional action response. That way callers can inspect the response without re-parsing strings.

Right now `LoginResult.toPassportLoginResult` builds an `EventType.LoggedIn` from the uid, the passed-in `PassportAccount` and the `loginAction`. It converts `additionalActionResponse` into `StringValues(it.value)`, so the caller only sees the raw string value and loses the `AdditionalActionResponse` type. I want this conversion to return `PassportAuthorizationResult.LoggedIn` from the public API. Its fields are named `account` and `action`, and it takes the `AdditionalActionResponse?` directly, so the null case just passes through as null with no mapping. The uid is still passed through as before.

The `EventType` and `StringValues` imports go away in favour of `PassportAuthorizationResult`. This is a return-type change, so every caller of `toPassportLoginResult` probably expects `EventType.LoggedIn` and needs a look. A test should check that the returned `LoggedIn` carries the same uid, account and action. It should also confirm that `additionalActionResponse` is the same typed object when present and null when absent.